The splash ad loader no longer fits the rest of the ad module. It still relies on older utility, view-provider, activity-holder and container types, and on an `AdManager` accessor that the surrounding loaders have stopped using. It should build and behave like its neighbours. There is also a timing bug: on the first splash request, the loader is meant to wait until about three seconds have passed since SDK initialisation before fetching. In practice it almost never waits, so early splash requests can go out too soon after init. Both problems should be fixed.

`SplashAdLoader` is out of step with the rest of the loader package. It imports `AppLogger` from a platform util package, builds its placeholder view through `SplashViewProvider`, checks orientation with `ScreenUtils.isPortrait`, and gets the current activity from `ActivityHolder`. It reaches the container with `AdManager.getInstance()` and takes `AdContainer2` in `fetchSplashAD`, `openAd`, `loadSplash` and `openSplash`. The sibling classes already use `app.util.AppLogger`, `AdManager.getManager()`, `ad.core.base.AdListener` and the activity from `SdkManager`. `VivoAdManager2.openAD` now takes an `AdListener`, so it can no longer hand a matching container to this loader. I am bringing this class onto the same surface.

There is also a real logic bug in `loadSplash`. On the first call it computes `elapsed` in milliseconds since `SdkManager`'s init time. It then checks `elapsed < 3L`, but the delay it posts is `3000L - elapsed`. The guard is in milliseconds against a bound of 3, so the deferred path only runs when elapsed is 1 or 2 ms. Almost every early request skips the wait. The bound should be `3000L`, which matches the posted delay and the `changeTime < 3000` check in `NativeAdManager`'s first-load path.

For the migration I am not adding adapters or keeping the old types alive beside the new ones. A parallel set of facades is what let this file drift in the first place. Now `AdManager.getManager().getContainer(...)` is used for every container add and remove. `SdkManager.getInstance().getCurrentActivity()` replaces `ActivityHolder`, in both the immediate path and the delayed runnable. The placeholder view shown when `adParam` is null or has key -1 now comes from `AdConfigManager.getInstance().createAdView(activity, false)`. What the `false` flag selects is unclear to me, so I still need to check that it gives the same full-screen placeholder the old view config did. Orientation comes from `DeviceInfoUtils.isPortrait(activity)` in the vivo SDK util package. Its signature and its behaviour in landscape and multi-window still need a look. The mapping stays the same: not portrait gives `setSplashOrientation(2)`, otherwise 1.

On edge cases, `isFirstTime` is still cleared before the branch, so only the first request can be deferred. If `elapsed` is zero or negative, for example after a clock change, the guard fails and the fetch runs at once, as it does now. At exactly 3000 ms the fetch is also immediate. The delayed runnable reads the current activity only when it fires. That activity may be null by then, and `fetchSplashAD` passes it straight into view creation and the orientation check. I am not changing that here, but it is worth a look.

Other code has to change with this. Every caller of `loadSplash` and `openSplash` must pass an `AdListener`. `openAd` calls `container.addADView(...)`, so I need to confirm that `AdListener` has that method with the same meaning. Other files in the package also still call `AdManager.getInstance()` or import the old util packages, and they should move in the same sweep so the module builds as a whole.

A test should pin down the first-load timing. With an init time a few hundred milliseconds in the past, the fetch should be posted with a delay of `3000 - elapsed`. With an init time past the window, or elapsed not positive, the fetch should happen immediately. A second call should never be delayed. A smaller test can check that the splash orientation is 1 in portrait and 2 otherwise.